The blind box sell-all order list fragment no longer matches its view model and base class, so it fails to build. It should be brought back in line with them so the screen again shows every order page loaded so far and keeps working with the rest of the module.

Right now BlindBoxOrderSellAllFragment extends BaseFragment but has no import for com.melnedor.sup_base.base.impl.BaseFragment. It also observes viewModel.orderList_2, which the view model probably no longer exposes under that name. The sibling fragments are being updated the same way. Some now observe or read orderList directly. BlindBoxOrderSellDeliveryFragment calls setOrderList, so in at least that view model the list is probably private behind accessors. I'll add the BaseFragment import. For this screen I'll observe getOrderList() rather than a public property, though I still need to check the exact accessor in this view model.

The adapter's submitList replaces the whole list on every emission. So whatever getOrderList() returns has to hold every page loaded so far, not only the newest page. A test should load two pages and check that the adapter ends up with both, in order. A refresh should start a new list rather than append to the old one.